The favorites screen no longer builds alongside the rest of the app. It still refers to the old device model, device lookup, feature-classification, model-style and string-check helpers, while the view models and activities now use a different set. Its pager adapter, page-change listener and tab listener are also declared through short, unclear type names instead of the standard AndroidX and Material types. The screen should compile against the same helpers and library types as the rest of the project and behave exactly as before: same tabs, same feature checks, same choice-mode handling.

FavoriteFragment builds its tabs in initFragment by asking which features the current target supports. In device mode it looks up the device by MAC through DeviceManager, gets a DeviceEntity back, and reads the HSI, scene, RGBCW, GELS, effect-picker, pixel-effect and XY flags from DeviceClassifier. It uses SubDeviceStyleUtils with the device type to decide RGB, picker and DIY. In group mode it uses the group variants on DeviceClassifier. Five methods that dispatch by tab title bail out early through StringChecker.isEmpty: the select-all handler, deleteSelection, putSelectionTop, refreshChoiceUI and uncheckAll. The pager is set up with an anonymous subclass of androidx.fragment.app.n, the page listener is a ViewPager.h, and the tab listener is a TabLayout.d.

The rest of the codebase has moved on. SceneViewModel and DmxGroupActivity now import SoldafenDevice, DataSyncUtils2.getDeviceByMac and DeviceConfigHelper, and SceneViewModel also imports LightModelCatalog. For empty checks they use the blankj StringUtils, and SceneViewModel aliases it back to StringChecker. This fragment still points at the old names, so it is the odd one out. I am switching it to the same classes. Every method name I call stays the same: getDeviceByMac, supportHSI, getSceneClassify, getGroupNotSupportRGB, isNotSupportRGB and the rest. So this should be a swap of owners, not of logic. I'll confirm each method exists with the same signature on its new class, especially the group getters and getConnectionType-style lookups on DeviceConfigHelper.

For the string check I use StringUtils.isEmpty directly rather than an import alias like the Kotlin view model does. Java has no import aliases, and the plain name is clearer anyway. One thing still needs a look: blankj's isEmpty treats only null or zero length as empty. If the old checker also trimmed whitespace, these guards would change meaning. The titles come from resource strings, so a whitespace-only title is unlikely either way.

For the anonymous classes, the unclear names should become FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener. The existing overrides already match those types: destroyItem on the adapter, onPageScrollStateChanged on the page listener, onTabSelected on the tab listener. The remaining callbacks in those bodies, onPageScrolled, onPageSelected, onTabUnselected and onTabReselected, need checking against the interface signatures so nothing is left unimplemented. The one-argument FragmentStatePagerAdapter constructor is deprecated but keeps the current behaviour. I leave it alone rather than change the lifecycle behaviour inside a rename.

I must not touch the logic around these calls. Device mode treats GELS and pixel effect as supported for any nonzero classification, while group mode requires a value above zero. Device mode assumes RGB, picker and DIY are supported when the MAC lookup returns null, and forces all three off when HSI is unsupported. Group mode hard-codes isSupportEffectPicker to false. All of that stays as it is. Other files such as the RGB control fragment and further screens are being migrated the same way. The old helper classes should only be retired once nothing references them, which I'll check project-wide.

A test should pin down that, for a known device MAC and for a known group id, the resulting set of tabs and support flags matches the previous output. That includes the null-entity fallback and the nonzero versus positive distinction for GELS and pixel effect. It should also check that an empty tab title still makes the choice-mode actions return without dispatching, and that swiping pages and selecting tabs still update currentPosition as before.